The date-choice screen no longer builds because it refers to the title bar's back button, right button and title text under names the title bar layout binding does not currently generate. The screen should compile again and keep the same title, back and confirm behaviour.

Right now `ChoiceDateFragment` reaches into `binding.titleBarBinding` through `backButton`, `rightButton` and `titleText`. In `initData` it attaches click listeners to the back and right buttons. In `initView` it makes the right button visible and sets the title to `evtalio_monitor_screen_date_title`. The view IDs in the title bar layout this fragment includes are probably `ivBack`, `tvRightBtn` and `tvTitle`, since `ChoiceDoctorFragment` is being moved to `ivBack` and `tvTitle` and `DutyRemarksRecordActivity` to `tvTitle`. So the generated binding fields no longer match, and the file fails to compile.

I only rename the field references. I leave the layout IDs alone, because they are shared by other screens. I could add aliases, but data binding does not support that. Be careful here: `SetAccountActivity` includes a different title bar that uses the opposite naming (`leftButtonImage`, `titleText`, `rightButtonText`). I should confirm which layout this fragment's include points at before I change anything. The click handling in `onClick` compares view IDs, so it also needs a look to make sure it checks the new IDs. Whether it compiles is the main check. After that, a quick UI test should confirm that back closes the screen, the confirm button is visible and works, and the title text is correct.